The adapter that fills the Wi-Fi network list on the setup page is hard to read. Its parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localWifiItem and localTextView. These say nothing about what the values are, and they don't match the usual Android adapter vocabulary. Anyone maintaining the list rows has to trace each variable to work out what it holds. I want the adapter's code to use clear, conventional names so it is easy to follow. The list must look and behave exactly as it does today.

WifiListAdapter takes a SetUpHorizontalPage and reads everything it shows from that page. getItem pulls an entry from setUpPage.wifiList and returns null if the lookup throws. getItemId returns the index unchanged. getView casts the item to WifiItem and returns null when the item is null. It inflates R.layout.wifi_item only when no recycled view is passed in. It then sets the SSID text, the signal bitmap from getSignalBitmap (based on whether a security string exists and on the level), and the description text. The description view is hidden when the description is empty. Finally it picks one of two color state lists for the name, depending on whether the SSID matches what is currently typed in wifiNameEditText.

The logic is fine. The trouble is the naming. Nothing in paramInt, paramView or paramViewGroup says these are the row position, the recyclable convert view and the parent. localTextView could be either of the two text views in the row. It is actually the description, while localNameView is the title, so the two are easy to confuse. Renaming to position, convertView, parent, wifiItem, nameView and descriptionView brings the code in line with the standard BaseAdapter signatures. The row-building code then reads clearly. The constructor argument also becomes setUpHorizontalPage, after its type.

I'm choosing a pure rename over restructuring. The code does suggest other cleanups: a ViewHolder to avoid repeated findViewById calls, braces around the unbraced if/else for description visibility, and a tidier way to handle getItem's catch-all exception. Each of those changes behavior or risk profile, and each deserves its own review. Keeping this strictly to identifiers means every statement still does the same thing in the same order. The exception variable in getItem, the cast of the inflated view to LinearLayout, and the brace-less if/else all stay as they are.

Edge cases are unchanged, and I want to keep them that way. An out-of-range position still makes getItem return null, and getView still returns null for that row. The existing comment describes this and stays accurate. A null convertView still triggers inflation. A recycled view is still reused and has every field reset, including the visibility toggle and the name color, so stale state from a previous row doesn't leak. I need to make sure the reassignment to convertView replaces every later use of paramView. Otherwise a leftover reference won't compile or will bind the wrong view. All the renamed identifiers are local or parameter names, so nothing outside this class should need edits. setUpPage keeps its name. Overriding methods can rename parameters freely.

Tests, if any, should pin down behavior rather than names. getItem should return null for an invalid index. getView should return null in that case. The description view should be GONE for an empty description and VISIBLE otherwise. The name should use text_menu_detail_style when the SSID equals the entered text and text_menu_style otherwise. Passing a non-null convertView should return that same view instance, showing reuse still works.